TravelerInfoAdapter, like its sibling adapters, implements the raw Adapter type. Its fromJson returns Object and its toJson accepts Object, so callers must cast results and the compiler cannot catch a wrong value type. It should declare that it reads and writes TravelerDataRequest, so uses are type-checked and match the other typed adapters.

Today TravelerInfoAdapter implements the raw Adapter. fromJson builds a TravelerDataRequest from travelerId, title and travelerFields but is declared to return Object. toJson takes an Object and immediately casts it to TravelerDataRequest, so passing the wrong type only fails at runtime with a ClassCastException. I want to parameterize the interface as Adapter<TravelerDataRequest> and narrow both method signatures to match. Wrapping calls in checked helpers would leave the raw type in place, so typing the interface itself is the better fix. The same change is being made to the other adapters, such as PhoneNumberAdapter2 and UserAdapter2, so they stay consistent.

The existing cast inside toJson becomes redundant but harmless, so I can leave it. The parsing logic and RESPONSE_NAMES stay the same. Callers that hold this adapter through a raw or differently typed reference, such as callers of INSTANCE, probably still need a look to confirm they compile against the generic signature. A test should check that fromJson yields a TravelerDataRequest with all three fields, and that toJson followed by fromJson returns an equal object.